When the topic list is pulled up to load more and the request fails, the page counter stays advanced. The next pull then skips a page, and posts go missing from the list. After a failed reply, the next pull should retry the same page.

In onPullUpToRefresh the code raises page and then calls AddItemToContainer. The comment there says page is never lowered, even when a page comes back empty. In the handler, the branch that parses topicDataModel and calls setListViewAdapter runs only when the reply is good. Any other reply falls through and does nothing. So a failed request still consumes the page number, and the following pull asks for the page after it. That skipped page is never fetched.

I'll add an else branch in the handler that lowers page again, guarded by page > 0 so it can't go negative. This keeps the increment where it is, before the request, so the request still reads the raised value. I leave the empty-page case raised as it is now, and I'll update the comment to say both things. A test should check that after a failed load-more reply, the next pull requests the same page as the failed one, and that page never drops below zero.